CRM task statuses and types are written as bare numbers such as 0, 10, 20, 34 and 35 across the app, including the import that stores new tasks as planned. Readers cannot tell what each value means, and the places that use them can drift apart. The codes should be named consistently everywhere.

The import task builds ContentValues for each CRM task and writes event_status as a literal 0, which means "planned". The same codes appear as raw literals elsewhere: 10 for a cancelled meeting, 20 for a started one, 34 and 35 for a meeting ended with or without an order, and event_type 0 for a meeting and 1 for a phone contact. The meaning lives only in scattered comments, and at least one comment is wrong: it calls 20 "completed" when it means started. I want one shared set of named constants in CrmTaskDatabaseRecord, and every site should refer to it.

In this file that means importing the record class and replacing the 0 with crmTaskStatusPlanned. The stored value must stay 0, because existing rows and server exports depend on it. The constants need to be compile-time ints so that switch cases in the adapters still compile. A test should check that imported tasks still store event_status 0.